The ad model and surrogate classes do their constructor and parameter null checks, and their field comparisons in equals, through a helper class with unclear method names. Someone reading DefaultLinearAd cannot tell from the call sites that one call rejects a null argument and another compares two fields. The sibling surrogate classes have the same problem. These checks should read as the standard Kotlin runtime null-check and equality operations. Behaviour must stay the same: null required arguments are still rejected, and equals still treats each pair of fields as before, including nulls.

Today the DefaultLinearAd constructor calls MotionButton1.INotificationSideChannelDefault on id and trackingPixels, each with an empty string. equals then runs MotionButton1.cancelAll on id, skippableAfter, mediaFileUrl, clickThroughUrl, data, uiConfig, trackingPixels and clickThroughUrlOpenedHandler. From how they are used, the first call is clearly a non-null parameter check and the second a null-tolerant equality test. The names give no hint of that, and the class ties this model to an unclear helper. DefaultLinearAdSurrogate, DefaultOverlayAdSurrogate and ImaAdBreakConfigSurrogate use the same two calls in their constructors, encode/decode (read/write) methods and equals.

I'll switch to the Kotlin runtime's own intrinsics. Intrinsics.checkNotNullParameter replaces the null check and Intrinsics.areEqual replaces the comparison. The MotionButton1 import gives way to kotlin.jvm.internal.Intrinsics. I could instead inline Objects.equals or explicit null checks. But these classes follow the shape Kotlin gives data-like classes, and the intrinsics say exactly what is meant while keeping the existing call structure and its empty-string argument. That keeps each edit a one-for-one swap. I'll do this across every file in the package that uses the helper, not only this one, so nothing is left half-migrated. Whether MotionButton1 is still referenced anywhere afterwards needs a look before deciding its fate. I should also confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That suits nullable fields like skippableAfter, data, uiConfig and the handler. I'm inferring that cancelAll did the same, so I'll check that before relying on it. skippableAfter is a boxed Double compared through equals. So NaN equals NaN and 0.0 differs from -0.0, which lines up with the Double.compare comment on duration in the surrogate. checkNotNullParameter should throw on a null id or trackingPixels just as the old call presumably did. The exact exception type and message should be compared, though.

Tests should pin that constructing DefaultLinearAd with a null id, or null trackingPixels, throws. They should check that two ads built from identical arguments are equal and share a hashCode. Changing any single compared field should break equality. Nullable fields left null on both sides should still count as equal. The surrogate encode/decode paths need a similar check that null encoders, decoders or values are rejected.